The edit-room-topic dialog no longer compiles. The dialog config now exposes plain properties instead of setter methods, and the shared input layout's binding names its views differently from what this file reads. The dialog must build and behave as before.

Today initUiConfig calls setRootView, setGravity, setDialogAnim and setLightNavigationBarIcon on DialogFraConfig. The config class has probably become a Kotlin class with mutable properties, because sibling dialogs are being moved to assignments like uiConfig.rootView = binding.root. I write the same four settings as property assignments with the same values: root view, Gravity.TOP, AppTheme_Dialog and light navigation-bar icons.

The file also reads binding.etTopic, binding.ivBack and binding.tvOperate. The InputBinding it uses now exposes those views as editText, icon and titleText. I could rename every use site, but that spreads the layout's generic names through the logic. Instead I add small private extension properties at the bottom of the file that map the old names onto the new views. This keeps the body untouched and matches what the gift-confirm dialog does. It needs a check that InputBinding really has those three fields with matching view types. A manual check should confirm the dialog still opens at the top with the same animation, and that the back, operate and text field wiring works.